The payment model's handler for incoming custom IM messages decides what to do by comparing message type codes against bare numbers: 5 for account/wallet updates, 39 with sub-type 391 for friends-circle message counters, and 47 for system toasts. These magic numbers are hard to read and can silently drift from the rest of the app's message type definitions. The comparisons should use the project's shared custom message type definitions, with behaviour for every message type left exactly as it is today.

Right now the handler reads a `first` and a `second` type code from the incoming JSON. It branches on `first == 5` to rebuild a `WalletInfo` from `data` and post `UpdateWalletInfoEvent`. It branches on `first == 39` and, only when `second == 391`, fills a `MsgCounter` from `data`. On `first == 47` it reads `data.msg` and shows it as a toast. Everything works, but the literals duplicate knowledge the app already keeps centrally. A reader has to guess what 5 or 47 mean, and the comments are the only clue.

I'll compare against the constants on `CustomAttachment` instead: `CUSTOM_MSG_HEADER_TYPE_ACCOUNT`, `CUSTOM_MSG_FC_MSG`, `CUSTOM_MSG_SUB_FC_MSG_COUNTER` and `CUSTOM_MSG_SYSTEM_TOAST`. That needs one new import. I'm reusing these rather than defining private constants in this class, because a second copy would bring back the same drift problem. Before relying on them I still need to confirm in `CustomAttachment` that they hold exactly 5, 39, 391 and 47. If any differs, routing changes silently, and that is the main risk here.

Nothing else in the branches changes. The checks on `second` for the other types, the data parsing, and the event posting all stay as they are. A test should feed messages with first 5, 39/391, 39 with another sub-type, and 47. It should check that the wallet event fires, the counter is built, the other 39 sub-type is ignored, and the toast text comes from `data.msg`, the same as before.